The questionnaire model classes (Form, Answer, the person and register answer texts, Slot) use field and method names that do not match how records and their relations are described elsewhere: generic `id`, `optionId`, `text`, `type`, and `isEnabled`. The profile edit screen also calls helpers like `d.a.a.e.b_2.d` and `rowAdapter.i`, whose meaning is unclear. These records should use descriptive, consistent names and carry the columns the data actually has. Forms also need to report whether they are private or shared, so the profile screen reads clearly and matches the stored data.

Right now `Form` identifies itself with `id`, and `Answer` links to its option through `optionId`. The profile fragment branches on `form.type`, looks answers up with `findById`, and passes the answer's `id` to `onEntryClicked`. Text emptiness checks go through `d.a.a.e.b_2.d`, and the adapter refresh is `rowAdapter.i`. Both are unclear to read. I want names that say what they mean: `answerId` and `answerTextId` on the records, `typeId` on the form, `TextUtil.isEmpty` for the emptiness check, and `notifyItemChanged` for the refresh. The form also lacks columns the data has (questionId, typeId, countRow, regTime, serverTime, collapsed, hidden, inputType), so I add them. Then the model matches the stored columns and I don't need a separate translation layer.

I rename in place rather than adding aliases next to the old fields. Aliases would leave two names for one value, and callers could drift apart. That means every caller has to move together. The fragment's answer lookup becomes `findByOptionId`, `isAllowed(mode)` becomes `isChecked(share)`, `getValue` becomes `getText`, `yesSelected` becomes `checked`, and `PersonAnswerText.text` becomes `answerText`. `isEnabled` becomes `isValid` on each record, and it still returns true. The answer-list lookup and any DAO column mapping still need a look so they use the new names. Anything that does not compile points to a caller I missed.

The logic in the two answer-scanning methods stays the same. A checked option with `answerTextId` above 0 counts. A non-empty text with `answerTextId` of 0 counts. A negative `answerTextId` never counts. A null or empty list gives false. The new `isPrivate` returns `hidden` and `isShared` returns its negation. A test should pin down those scan rules and check that the two flags are always opposite.